The app's event bus is reached through a class `gr2` whose methods `a()`, `b()` and `c()` say nothing about what they do. That makes every publish and subscribe call hard to read and hard to search. The bus should have descriptive names, and every caller should use them, with no change in behaviour.

Today DeviceFragment subscribes to "device_check", "device_delete", "check_enter_preview" and "device_lost" through `gr2.a().c(key, type)` and observes each one with the fragment as lifecycle owner. MyDeviceViewModel and CameraAlbumPageViewModel publish through `gr2.a().b(key).setValue(...)`. So `a()` returns the shared instance, `b` returns a channel to post to, and `c` returns a typed subscription. Those roles are clear only from how the methods are used. I'm renaming the class to `LiveEventBus` with `get()`, `getChannel()` and `getEvent()`. That is a pure rename: same keys, same types, same observers.

I'm renaming rather than wrapping `gr2` in a new facade, because a facade would leave two names for the same bus. Every import of `unnamed.gr2` has to change as well. That includes files I haven't touched yet, so a project-wide search is still needed. A test should check that a value posted on "device_delete" still reaches the fragment's `onDeviceDeleted`, and likewise for the other keys.